The settings back icon in the injection singletons is hard to read and maintain. Its holder is named `lambda1`, and its image comes from an unclear `x.a_2.a(w.a_2.a)` expression. It should plainly be the standard back arrow, mirrored for right-to-left layouts, under a descriptive name. Its look and dark/light tint stay as they are.

Right now `SettingsSingletons` holds a composable called `lambda1`. It draws an `Icon` with the description "Back" and a tint that is white when `isSystemInDarkTheme()` is true and black otherwise. Its image vector comes from `x.a_2.a(w.a_2.a)`, and I can't tell from that what vector it builds. Nothing in the name says what the lambda is for either. I plan to use `Icons.AutoMirrored.Filled.ArrowBack` directly, which needs the `Icons` and `ArrowBack` imports. That gives the standard back arrow and flips it correctly in RTL. The description and the tint logic stay unchanged.

I'll rename the value to `navigationIcon`, since that is the slot it fills in a top bar. Renaming breaks every reference to `lambda1`, so I need to search the project and update the callers. The dark-theme check runs at composition and stays as it is. A test should confirm that the icon has the "Back" content description and that the tint follows the dark-theme setting. A screenshot in RTL would be worth having to check the mirroring.